In the all-records activity, the two setup helpers called from onCreate are named fixOrientation and isTranslucentOrFloating. The names have nothing to do with what they do: one looks up the view pager, the other sets its adapter. Readers are misled, so the names should say what happens.

Right now onCreate sets the title bar to "所有记录" and then calls two private methods. fixOrientation only does findViewById for vp_life_way and stores it in viewPager. isTranslucentOrFloating builds an AllRecordPagerAdapter on the support fragment manager and attaches it to viewPager. Neither name fits. The orientation and translucency names suggest a platform workaround that this code does not contain, which makes people hesitant to touch it. I'll rename them to initViews and initData, which matches the view-then-data split they actually have.

Behaviour and call order stay the same: the view lookup must still run first, because the adapter step dereferences viewPager. The comment in onCreate that explains this ordering names the second method, so it has to be updated to say initData. Both methods are private, so no other class can call them. A quick search for the old names in this class is still worth doing. No new test is needed, but existing UI checks should still show the pager populated.